The review step of the document upload screen keeps its two image containers in fields called `iv1` and `iv2`. The names suggest ImageViews, but both are LinearLayouts that hold a dynamically created ImageView. The background image download task also stores its result in a local called `mIcon11`, which says nothing about what it holds. Anyone reading or changing the review logic has to stop and work out what these are. Rename them so it is obvious which frame shows the primary document and which shows the secondary one. Behaviour must not change.

The fragment keeps two LinearLayout fields, `iv1` and `iv2`, bound to `R.id.img_review_primary` and `R.id.img_review_secondary`. On the review page the code builds an ImageView from the primary bitmap, and from the secondary bitmap when there is one. It clears the containers, adds the new views, and sets click listeners that open `FullScreenImageActivity` with `primaryFile` or `secondaryFile`. In the single-document branch `iv2` is hidden with GONE. In the two-document branch it is made VISIBLE again before its image is added.

The trouble is only in the naming. The "iv" prefix reads as ImageView, so a reader could expect `setImageBitmap` to work on these fields, when they are frames that a child view gets added to. The numbers 1 and 2 also don't tie clearly to "primary" and "secondary", even though the layout IDs already use those words. I'll name the fields `primaryReviewFrame` and `secondaryReviewFrame` so they match their IDs and say what kind of thing they are. In the download task's `doInBackground`, the local `mIcon11` holds the decoded bitmap from the URL stream, so I'll call it `bitmap`.

I could change the XML types to ImageView and drop the dynamic child views. That would change layout behaviour and the remove-then-add logic, which the comment explains is there so repeated visits don't stack images. A pure rename is smaller and keeps that logic as it is. I won't rename the local `imageView`, `imageView1` and `imageView2` variables. They really are ImageViews, and their scope is short.

Every use has to move together: the field declarations, the `findViewById` bindings in view setup, and the two review branches. Those branches cover `removeAllViews`, `addView`, `setVisibility` and `setOnClickListener` on both frames. The order of operations stays the same. In the two-document path both frames are cleared before the secondary frame is made visible and the images are added. The single-document path still clears only the primary frame before adding, and hides the secondary one. I also need to check that nothing else in the file, such as other visibility toggles or teardown code, still refers to the old names. The compiler will catch any I miss, since the fields are private.

The `doInBackground` rename is local. It still opens the stream, decodes, closes, and returns null if an exception is caught and logged. I'm not touching that error handling here, because the goal is readability with no change in behaviour.

A test would pin down that nothing observable moved. After the single-document review, the primary frame has exactly one child and the secondary frame is GONE. After the two-document review, each frame has exactly one child even when the page is revisited, and the secondary frame is VISIBLE. Clicking each frame starts `FullScreenImageActivity` with the right "imageFile" extra, the primary file for the primary frame and the secondary file for the secondary frame.